The shared click-binding helper in CommonBindingAdapters is named setClickListener. The name reads like a plain setter and is easy to confuse with the framework's own click-listener setter, so it is unclear at call sites that the shared binding adapter is in use. Every screen that wires click listeners through this helper should use one clearer, consistently named entry point. Click behaviour must not change.

Right now, when dirtyFlags has bit 0x200L set, the security screen's binding attaches seven listeners through CommonBindingAdapters.setClickListener: capitalPwdClickListener, pwdHintClickListener, pwdRuleClickListener, tradeClickListener, loginPwdClickListener, payPwdClickListener and faceClickListener, each to its own view. The primary-auth binding does the same under its 0x2000L full-rebind bit for frontImage, backImage, previewImage, negativePreviewImage and submitButton. Nothing is broken. The problem is the name, which looks like an ordinary setter and hides the fact that a shared adapter runs here. I am renaming the helper to bindOnClick and changing every caller to use it.

I could keep setClickListener as a delegating alias. I would rather do a clean rename so there is only one entry point and no stale name lingers. That means every call site has to move together, including binding classes beyond these two, and I still need to search the project for them. I also need to check the adapter's annotation. The attribute name that layouts use should probably stay the same so the XML is unaffected; only the Java method name changes. The dirty-flag guards and listener arguments stay exactly as they are. A test should bind each screen once with the relevant bit set. It should then check that clicking each view calls its matching listener, and that a bind without that bit does not reattach listeners.